The UOB feature-module fragments each fetch UobDependencies from the application context through a different homegrown helper: unwrapAs, resolve, getDependencies, EntryPointLookup, DependencyLocator, DependencyAccessor. That inconsistency makes the injection path hard to follow and maintain. All of them should obtain the dependencies one standard way.

Right now UobTopUpLandingFragment builds its DaggerUobFragmentComponent by calling the unwrapAs extension from the entrypoint package on requireActivity().applicationContext. Its sibling fragments each do the same job with a different wrapper: util.resolve, di.getDependencies, common.getDependencies, EntryPointLookup, DependencyLocator.get, DependencyAccessor.fromApplication. These helpers are probably all thin layers over Hilt's entry-point lookup. Keeping six names for one operation is the real problem. I'm replacing every one of them with Hilt's own EntryPointAccessors.fromApplication. I'm not picking one of the existing wrappers and spreading it, because the Hilt API is the common base and needs no custom package.

The change in each file is small: import dagger.hilt.android.EntryPointAccessors, drop the old import, and keep the same context and UobDependencies::class.java arguments. The component still has to be built and injected inside initDependencyInjection before the lateinit view models are read. After this, the old helper packages may have no callers left. That still needs checking across the project before they are deleted. A test should confirm that each fragment still injects its view model when the application provides UobDependencies.